Several hand-written JSON adapters name their Moshi constructor parameter `joshi`, including `DiskStorageItemJsonAdapter`. Every sub-adapter lookup then reads `joshi.adapter(...)`, which clashes with the `Moshi` type and confuses anyone reading or grepping the code. The parameter should be called `moshi` consistently across these adapters, with no change in serialization behaviour.

Right now `DiskStorageItemJsonAdapter` takes a `Moshi` instance under the name `joshi`. Its constructor-time properties call `joshi.adapter(...)` to get their delegates: `timestampAdapter` for `Time`, `levelAdapter` for primitive `Int`, `messageAdapter` and `dataAdapter` for `String`, and `tagsAdapter` for a parameterized `List<String>`. The name is unclear and doesn't match the type. Other adapters in the codebase, such as `EntryJsonAdapter`, `PlaytimeCampaignJsonAdapter` and the login and register response adapters, use the same odd name, so I'll rename them together and keep the codebase uniform.

The change is a pure rename of the constructor parameter and its uses. Types, the `emptySet()` annotations, the field-name strings, and the `options` list stay exactly as they are. The parameter is not a `val`, so it is not a property, and nothing outside the class can read it. Callers that pass it positionally are unaffected. Callers that use named arguments would break, so they still need a look.

The import `io.privonor.joshi.internal.Util` and its package name are separate and stay put. Doc comments that mention `joshi` should be updated to `moshi`. No new test is required beyond the existing round-trip tests still passing. Those tests pin down that each field, including `tags` as a list, serializes identically.